The render queue draws through a batch class and methods whose one-letter names (`v`, `a`, `b`, `c`, `d`) say nothing about what they do. The code is hard to read and does not line up with the standard libGDX sprite batch API. The queue should use libGDX's `SpriteBatch` directly, with the same drawing order and lifecycle, so that it is clear and maintainable.

Right now `RenderQueue` builds a `v` from the g2d package and, in `render`, calls `a` with the active view's `projection`, then `b`. It draws every visible element, holding back elements of type 5 or 7 and drawing only the last of them at the end, and then calls `d`. On dispose it calls `c`. From how they are used, these map onto `setProjectionMatrix`, `begin`, `end` and `dispose` of a libGDX `SpriteBatch`, so I am swapping the import, the field type, the constructor and each call to the named method. I am keeping the structure as it is: the 100-slot renderer array, the deferred-element logic and the null-out on dispose all stay the same.

The projection needs care. A sprite batch expects the combined projection-view matrix, so I am reading `combined` from the `Drawable2` returned by `getActiveView()` in place of `projection`. That field probably has to exist or be renamed on the view class, which I still need to check. `Renderer.draw` takes the batch as an argument, so every `Renderer` implementation must change its signature to `SpriteBatch` too. A test should confirm that begin and end stay paired, that the deferred element is drawn last, and that dispose releases the batch.